In the aquaculture equipment list, a device whose name matches none of the known types (水泵, 水车, 增氧机) keeps whatever icon and text colours its row had before. Because rows are recycled, such a device can show another device's icon and colours. It should instead show no icon and grey text.

Right now `convert` sets the power text to "功率:" plus the power value plus "W". It then checks `devName` by substring, in the order pump, waterwheel (水车), aerator (增氧机), and calls the matching helper. Those helpers probably set the icon and the text colours. If no branch matches, nothing touches the image view or the two text views' colours. With `BaseViewHolder` recycling, the row keeps the previous item's icon and colours. The comment above the checks describes this as intended, but it is really stale state.

I'll add a final else branch that resets the row. It clears the icon by passing null to the existing `loadImg` helper for `item_aquaculture_equipment_iv`. It also sets both `item_aquaculture_equipment_tv` and `item_aquaculture_equipment_power_tv` to `R.color.gray_text` through `ContextCompat`. I still need to confirm that `loadImg` copes with a null source and clears the view rather than skipping it. I also need to confirm that `gray_text` exists. The comment needs updating to describe the new fallback. A test should bind a matched device and then an unmatched one to the same holder, and check that the icon is empty and both texts are grey.